The radio player has two problems. When a phone call ends, playback starts again even if the user had paused it before the call, so audio comes on unexpectedly. On Android 8 and later the player's notification needs a channel to be posted, and the player never sets one up. The notification-building code also uses short, unclear method names that are hard to maintain. What is wanted is that playback resumes after a call only if the ringing call interrupted it, and that the notification appears on current Android versions with its existing look and behaviour.

Right now `MusicService` registers a `CallStateListener` that lives as long as the process. On `CALL_STATE_RINGING` it calls `pausePlayback()`. On `CALL_STATE_IDLE` it always calls `resumePlayback()`. The existing comment already admits the result: the end of any call starts playback again, even if the user had paused it. Android also reports the current state as soon as the listener is registered. So an IDLE arrives at startup too, and for now it only does no harm because the notification update it reaches is null-guarded. The listener has no memory of whether it was the one that stopped the audio, and that is the bug.

I want to keep that memory inside the listener, as a boolean that is set when the phone rings. At ring time I record whether audio was actually playing, using `isPlaying2()`, and I OR it with the current value. If a second ring comes while audio is already paused from the first one, the flag stays true instead of being overwritten with false. On IDLE I resume only when the flag is set, and I clear it first. This also means the IDLE reported at registration no longer calls `resumePlayback()` at all, so the comment about the null-guarded path can go. A flag in the service would also work, but nothing else needs it. Keeping it in the listener keeps the call-handling logic in one place.

Edge cases follow from the state sequence. An answered incoming call goes from RINGING to OFFHOOK to IDLE. OFFHOOK is not handled, so the flag survives and playback resumes at the final IDLE, which is what I want. An outgoing call never rings, so nothing is paused and nothing is resumed, whereas today its final IDLE still calls `resumePlayback()`. If the user was paused when the phone rang, the flag stays false and the end of the call leaves the player silent.

The notification builder uses a class and methods with unclear short names: `ag.d`, `b(false)`, `a(true)`, `b(2)`, and so on. I'll switch to `NotificationCompat.Builder` with named setters. Read in order, those calls map to `setOngoing(false)`, `setAutoCancel(true)`, `setPriority(PRIORITY_MAX)`, content title, content text, content intent, large icon and `setWhen`. The final `a()` becomes `build()`, and the small-icon split for SDK > 20 stays as it is. The custom `remoteViews` and the `R.layout.notification_item` id are still used, so updates keep replacing the one notification.

For API 26 and later I create a `NotificationChannel` before building and pass its id to the builder. `createNotificationChannel` is a no-op for an existing channel, so calling it on every build is fine. I pick IMPORTANCE_LOW so the radio notification doesn't make a sound on each update. On 26 and later the channel importance takes over from PRIORITY_MAX. This needs a compile SDK and support library that have `NotificationChannel` and the two-argument builder constructor. The build config probably needs a look. Other classes are moving to readable names in the same way, such as `ContextCompat`, `Glide` and `addItemDecoration`, so the dependency setup should already line up.

Tests should drive the listener through state sequences with `isPlaying2()` stubbed. An initial IDLE should cause no resume. RINGING while playing, then IDLE, should resume once. RINGING while paused, then IDLE, should not resume. Two RINGINGs followed by OFFHOOK and IDLE should resume exactly once. On an API 26+ target, a test should check that the notification is posted and carries the channel id.